The battery test screen's code is hard to follow because several names do not say what they are. The field holding the shared diagnostic manager is named as though it belonged to the battery feature. The theme helper's field name does not match its type. The method that builds the whole screen has a name suggesting it only sets the status bar. A few locals have throwaway or misspelled names. The comments repeat these misleading names. I want the names and comments to describe what each thing actually is, so the next person reading or changing this screen is not misled. Behaviour should stay exactly as it is.

In onCreate, BatteryActivity sets whiteMode and fetches the ThemeManager instance into a field called themeSkinner. It then calls applyStatusBarMode. That method does much more than its name says. According to its own doc comment, it builds the screen: the title bar actions, both managers, all view lookups, the layout choice, the seeded chart and the four wave animations. It also assigns DiagnosticManager.getInstance() to a field named batteryManager. That field carries every command the screen sends: 404 in a loop, 405, 406, 103 and 203. It also parses replies through getBatteryVoltage, handleResponse and getBatteryChartBean. So the manager is a general diagnostic one, and the field name wrongly ties it to the battery feature.

The need is readability, not a bug. A reader who sees applyStatusBarMode skips over it and misses that every view and manager field is assigned there. The ordering comment in onCreate makes the same mistake: it says whiteMode must be set before applyStatusBarMode, because setupChart reads it. A reader who sees batteryManager may look for a battery-specific class that does not exist. themeSkinner holds a ThemeManager under a name that matches neither the type nor the getter. Some locals are also poorly named. iv and iv1 hold the portrait and landscape battery images, and feefeads is a misspelled name for the feedback layout that gets hidden.

My approach is a pure rename. The field becomes diagnosticManager and the theme field becomes themeManager, so both match their types. The builder method becomes initViews, which fits the body its doc comment describes. The locals become batteryImage, batteryImageLand and feedbackLayout. I also update the class doc comment and the onCreate ordering comment, so they name diagnosticManager and initViews instead of the old names.

One option is to split the setup method into smaller pieces, since it clearly does several jobs. Another is to keep the field names but add explanatory comments. I won't split it now: onCreate depends on that method running before connectState is read and before the white-mode styling. Reshuffling the order risks touching a view before it is found. Comments would not fix a misleading name at every call site. Renaming keeps the call order exactly as it is.

The work is mechanical, but every use has to move together. That covers the declarations near pendingCount, onResume and onPause, where the listener is registered and removed on getTelmeno(), and the disconnect dialogs. It also covers the wait, quit and exit dialogs, the help dialog styling, and each branch in responseListener. The calls are all private to the class, and the renamed method is private. I still need to check whether any subclass or other code in the project reaches these names through reflection or a layout onClick attribute. That seems unlikely for private members, but I should look. Nothing about the command codes, the whiteMode checks, or the order of sendCommand(405) after showDialog changes.

For testing, the build is the main check, since a missed reference fails to compile. Beyond that, I want to confirm the behaviour is unchanged. Opening the screen while connected should still start the 404 loop in onResume. A 0 connect state should still hide both main voltage views and show the disconnect dialog. White mode should still restyle both layouts and both battery images. A 405 reply with status 0 should still fill the chart and dismiss the wait dialog.